This adapter, like several sibling adapters, imports Unit, Function1 and Intrinsics from a `d2` package whose purpose is unclear. Its null checks go through single-letter helpers (`f`, `b`) that say nothing about what they do. The adapter should use the standard Kotlin runtime types and its descriptive null-check helpers, with the same behaviour as now. That way it builds against the real Kotlin library, accepts ordinary Kotlin `Function1` click callbacks, and reads clearly to anyone who maintains it.

`BrandsAdapter` takes an `onBrandClick` callback typed as `d2.p.b.Function1` returning `d2.Unit`. It guards its parameters with `Intrinsics.f("holder")` and `Intrinsics.f("parent")`, each followed by `throw null`. It checks inflated views and list items with `Intrinsics.b(value, "…")`. The intent is clear from the messages: `f` reports a null parameter by name, and `b` asserts that a platform expression is non-null. The helper names and the package say none of this, and Kotlin callers expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I will switch the three imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each `f(name)` becomes `checkNotNullParameter(null, name)`, which throws for a null value and names the parameter. Each `b(value, msg)` becomes `checkExpressionValueIsNotNull(value, msg)`, and the message strings stay exactly as they are. I keep the `throw null` after each parameter check because Java cannot tell that the check always throws, so without it that path would fall through. In practice it is unreachable. The rest of the adapter stays the same: the `(BrandViewHolder)` cast, the choice between `item_brands` for view type 1 and `item_brands_search` otherwise, and the `bind` call.

The same swap is needed in `CategoriesAdapter`, `FilterValueAdapter` and `FilterAdapter`, so the callback types agree across them. Any other code that still refers to `d2.*` needs a look so nothing mixes the two `Function1` types. I should also confirm that the project's Kotlin runtime still provides `checkExpressionValueIsNotNull`, since newer versions may have deprecated it. A test should check two things. Binding with a null holder, or creating a view holder with a null parent, must throw with the parameter name. A normal bind must still reach `holder.bind` with the item at that position and the click callback.